The learn loaders chain network requests through unclear single-letter methods (`a`, `b`) on an unclear `e_2` type instead of RxJava's own API. Callers should use standard RxJava Observable calls so the code builds against the real library and stays readable.

Today `ColumnLoader` posts to `bonusPointsApiUrl + "app-paper"` with a fixed offset of 3. It applies `RxTransformers.applySchedulers()` through `.a(...)` and attaches its `ApiObserver<LearnRegisterPaperBean>` through `.b(...)`. Those names only make sense if `postRegisterPaper` returns the unclear `e_2` type, and `LearnApi` currently declares it that way. The fix is to have `LearnApi` return `io.reactivex.Observable`. Then I can call `.compose(...)` and `.subscribe(...)` here with the same transformer, observer and `onSuccess` handling. I won't add a wrapper or adapter that keeps the short names, because that only hides the problem.

This can't be done in one file. `LearnApi`, `EasyLearnLoader`'s `ObservableTransformer` parameter, and every loader that chains `.a`/`.b` have to move together, or the build breaks. `RecordLoader` calls `api.get`, which `LearnApi` doesn't appear to declare, so it probably needs `getRaw`. The transformers in `RxTransformers` also still need a check that they match the new types. A test should pin that the request still goes to the same URL with offset 3 and that `handleResponse` still gets the bean.